The DTO-to-domain mappers, starting with the shipping-rates one, presize their result lists through a helper imported from an unclear `unnamed` package (`CollectionSizes`, or `CollectionUtils` in some mappers). The mappers should use the standard Kotlin collections runtime for this instead, so they build against a real, maintained dependency.

Right now `ShippingRatesDtoKt` maps `dto.getMethods()` into an `ArrayList` presized with `CollectionSizes.collectionSizeOrDefault(methodDtos, 10)`. It then converts each `ShippingMethodDto` through `ShippingMethodDtoKt.toShippingMethod`, keeping server order. `CollectionSizes` lives in the `unnamed` package, and its origin is unclear. Other mappers use a sibling `CollectionUtils` from the same package. `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault` with the same shape, an iterable plus a default of 10. So I switch the import and the call rather than keep or rewrite a private helper. The capacity only presizes the list, so this cannot change the result.

The same swap is needed in the address, active-numbers, product-numbers, province, profile, time-conditions, teacher-classes and active-time-condition mappers, and probably in other files still to check. After that, the `unnamed` helpers are probably unused and need a look before removal. A test should confirm that methods keep their order, an empty list maps to an empty list, and the province fields and minimum fee pass through unchanged.